RandomUtils has two small utility bugs. When the first item is empty, join drops the separator before the second item, so ["", "b"] joined with "," yields "b" and not ",b". fetchUrl also never closes the stream it opens, which leaks a connection on every call.

Right now join decides whether to put the separator before an item by checking whether the StringBuilder already holds something. That check stands in for "this is not the first item", and it fails when the first item's toString() is empty. The builder stays empty, so the second item gets no separator. A later empty item causes no trouble, because by then the builder is usually non-empty. The fix is to track position with an explicit first flag instead of reading the builder's length. I leave joinArray alone, though it probably deserves a look for the same pattern. A test should check that joining "" and "b" with "," gives ",b", and that an input of all empty strings still carries n−1 separators.

fetchUrl passes the connection's input stream straight into readStream and never closes it. I plan to hold the stream in a local and close it in a finally block, so it closes even when readStream throws. I keep the default-charset reading as it is; this change is only about closing the stream.